The group chat start screen no longer compiles against the contact category model, because that model's identifier and display-name fields now have different names. The category spinner must keep working as before: "All" first, phone contacts last when included, and choosing a spinner position still filters the contact list by that category.

StartGroupChatActivity builds its spinner list by copying categoryList, inserting a synthetic "All" ContactCategory with id -1 at index 0, and appending a phone-contacts entry with id -2 when includeContacts is true. On selection, it reads the id of the category at that position into selectedGroupId, then refreshes contactFilterList and the adapter. The fields on ContactCategory are now categoryId and categoryName rather than id and name. So every place here that writes or reads the old names has to move to the new ones. The values -1 and -2 and their meaning stay exactly as they are, since matches() depends on them.

I'm only renaming the field accesses, not adding accessors or wrappers. The surrounding refactor appears to be a pure naming change, as in other callers like the search screen moving to getGroupConversation, so anything more would be noise. I still need to check matches() and any other ContactCategory readers in this file or elsewhere. A test should pin down three things: position 0 yields -1, the last position yields -2 when contacts are included, and a real category yields its own categoryId.